The task dispatcher's success-listener constructor is typed with an unclear class from the credentials play-services package, not with the tasks package's own success-listener contract. It should accept a proper success listener so result callbacks are typed correctly and the tasks code stops depending on credentials internals.

Today `TaskDispatcher` has a kind-2 constructor that takes `SerialExecutor` and an `a_2` from `androidx.credentials.playservices`. Kind 2 dispatches through `DispatchRunnable` with code 7. The runnable casts the listener to a success listener and calls `onSuccess(task.result)`, so the declared parameter type says nothing true about what the dispatcher needs. The fix is a new `OnSuccessListener` interface in `app.tasks`, used as the parameter type, with the credentials import dropped. I prefer this to leaving the field loosely typed, because the compiler should reject a wrong listener at construction time. A `ClassCastException` on the executor thread is much harder to trace.

The kind 1 and kind 2 comments also mislead. `isCompleted()` here probably means the task finished with a result, not merely that it finished. So kind 1 hears failures only, and kind 2 posts only on a result. I'll reword both comments. Any caller still passing an `a_2` has to change, and that needs a look elsewhere. A test should check two things. A success dispatcher delivers the result on its executor only for a task completed with a result. A failure dispatcher delivers the exception only when the task did not complete.